The detail-screen intent handlers, such as goToSmartThings, are written against opaque names: receiver `b` from `rk` and a call `G` from `be`. Nobody can tell what they do without digging. They should read as ordinary Orbit MVI code, with the behaviour left exactly as it is.

Today goToSmartThings is an extension on `b<DetailState, DetailSideEffect>`. It logs through SLog.d with DetailIntent.LOG_TAG and passes DetailSideEffect.GoToSmartThings(deepLink) to `G`. It leaves state alone. From the way it is called, `b` is probably Orbit's SimpleSyntax and `G` is probably postSideEffect, but the names hide that. I'll switch the receiver to SimpleSyntax<DetailState, DetailSideEffect> and call postSideEffect. The log line and the pass-through of the Intent stay the same.

The sibling handlers need the same treatment so the package stays consistent. Several of them use a bare `b` with no type arguments, such as requestPinWidget, readTalkback, scrollToTop and the Nav ones. Those should get the explicit DetailState/DetailSideEffect parameters so the extension resolves on the container's syntax type. I still need to check the call sites in the ViewModel's intent blocks to confirm they compile against SimpleSyntax. A test should check that goToSmartThings posts exactly one GoToSmartThings carrying the same Intent and leaves state unchanged.